On the loyalty shake screen, the close icon, the error-close icon and the retry button are wired to listener classes whose names have nothing to do with this screen, such as IBAN or process reactivation. It is hard to trust that each tap reaches the right handler, or that double taps are filtered. Each button should plainly call its own handler, with the usual protection against rapid repeat taps.

Right now the binding constructor looks up `close_iv`, `error_close_iv` and `error_retry_btn` with `Utils.findRequiredView`. Their descriptions name `onCloseIvClicked`, `onErrorCloseIvClicked` and `onErrorRetryBtnClicked`, and each view is kept in a field so unbind can detach it. The listeners are `AddIbanClickListener`, `NoDataAddIbanClickListener` and `ProcessReactivator`, each built from `(this, target)`. Why these names were chosen is unclear, and I can't tell from the call site which method each one invokes, or whether it debounces. I'll replace each with an anonymous `DebouncingOnClickListener` whose `doClick` calls the matching method on `target`. That makes the mapping visible where the view is bound, and it matches the ButterKnife convention.

I prefer this to renaming or fixing the shared classes. The sibling bindings for the shake success screen and the world detail screen get the same treatment, and the fragment itself is moving its sensor and animator callbacks to inline anonymous classes, so the pattern stays consistent. I need to import `DebouncingOnClickListener`. I also need to confirm that `target` is final or effectively final so the inner classes can capture it, and that unbind still clears the listeners through the stored fields. A test should check three things: each view triggers only its own handler, a fast double tap fires the handler once, and clicks after unbind do nothing.